The binding classes for list items and layouts are built on a local data-binding template instead of the standard AndroidX data-binding base. The project needs them moved onto the AndroidX library so they behave like ordinary generated bindings and the custom template can be dropped.

ItemBaseBinding3 now extends DataBindingTemplate and calls super(root, 0, component). That puts the root view first, the count 0 second and the component last. Sibling bindings call DataBindingTemplate.mapBindings, markDirty and TextBinding.setText. I'm moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root, then the count, so the arguments have to be reordered rather than just re-imported. I keep the 0 so the field count stays the same. ContentBaseBinding gets the same treatment and keeps its 1.

Other files change along with this. Calls to mapBindings gain a leading null component argument. markDirty becomes notifyChange. TextBinding.setText becomes BindingAdapters.setText. Concrete subclasses such as DialogOkBinding and DialogMessageBinding need setVariable and onFieldChange overrides that return false, because ViewDataBinding requires them. Subclasses of ItemBaseBinding3 probably need those same two overrides, which I still need to check. A test should inflate an item and confirm that the view references and the rebind behave as they did before.